Several parameters and local variables across the codebase have names that are vague or misleading. The three page-number setters in the request builders, for example, take a parameter called `q`, which reads like a search query. The names should say what each value actually holds, so readers aren't misled and upkeep is easier. Behaviour must stay exactly the same.

In the request builder, three nested builders each have a `setPageNumber` method that puts its argument into the "page" query parameter. The argument is named `q`, the same name the neighbouring search setter uses for the "search" value. So anyone reading the builder sees a page number that looks like a query string. I'm renaming it to `pageNumber` in all three places and leaving the method names, the `final` modifiers and the "page" key alone. Callers pass the value by position, so no call site needs to change.

This is one pass of a wider naming cleanup. The same kind of fix applies elsewhere: `youtubeThumb` holds a video id, `zip` is really a location, `localMessages` is a single message, and `emailId` is compared against creator ids. Because these are only renames, there is nothing new to test. The existing request-building tests should still produce the same "page" parameter, and compiling the project is the main check.